The map-request placement in `ZoomLevel.sendMapRequest` reads the local position from `client.cameraX`/`cameraY` and the zoom from `client.viewportZoom`. Other code reads the same position through several alias fields. These duplicates can drift apart, so a placed point and its tag may land relative to a stale origin. Every position and zoom reader should use one authoritative player position and the viewport height.

Right now `sendMapRequest` builds `zoomFactor` from `client.viewportZoom` times its multiplier, divided by 334. It then takes `distance` as the larger of 512 and 1400 minus four times the pitch term over `zoomFactor`. It offsets `client.cameraX` and `cameraY` by the sine and fixed-point terms of `clickX` times `distance`. The tag and the scene entity both use that point. The trouble is that `cameraX`/`cameraY` are one of several fields (`baseX`, `originX` and others) that hold the player position under different names. `viewportZoom` is probably a similar alias for what `viewportHeight` already holds.

I will point this method at `client.playerX`/`playerY` and `client.viewportHeight`. I keep the existing per-field multipliers, so the decoded values match what the minimap, `ParamBlock` and `ConfigEntry2` readers will use. Keeping the aliases and syncing them on every write would leave the same drift risk. Once no reader of the redundant fields remains, I can drop them from `client`, and the compiler will catch any stragglers. A test should fix the player position, pitch and viewport height. It should check that `nbLocX`/`nbLocY` and the tile coordinates in the tag follow the player position. It should also check that the 512 floor holds when the pitch term is large.